The cart screen has three display glitches. The empty-cart layout can stay visible after the cart loads with items. The discount label and amount can stay hidden even when a discount applies and the total shows the reduced price. Each time the cart list is set up again, another divider is stacked, so spacing between items keeps growing. The screen should show the correct sections and consistent spacing after every state change and every list setup.

The render function handles CartState.Loaded by showing summaryExpanded and cartDetails and filling the adapter, but it never hides emptyLayout. If the screen was empty first, the empty view probably stays on top. The discount branch computes finalTotal as cartTotal minus discount and sets discountAmountText, but it never makes discountLabel or discountAmountText visible. Another branch probably hid them, so the text gets updated in a hidden view. The fix for both is to set visibility explicitly in the branch that needs it, rather than relying on whatever an earlier state left behind.

setupCartList builds a new LinearLayoutManager each time, which is harmless. But it also calls addItemDecoration every time, and decorations accumulate. I could remove decorations before adding, but guarding on itemDecorationCount == 0 is simpler, because CartItemDecoration is the only decoration this list uses. I'm updating the doc comment to match. Tests should check three things: Empty followed by Loaded hides the empty layout, the discount views become visible when a discount applies, and calling setup twice leaves exactly one decoration.